Several fields and methods in this game UI class have names that don't match what they do, which makes the message overlay and tutorial code hard to follow. The field holding the current overlay text is named after a "clear dialog", and its row/column measurement is called a "clear" count. The loading screen's cartoon id is stored as a "banner mode". The tutorial scene (state 7) is drawn and tapped through methods that say "skip". I want these renamed to describe their real roles, with no change in behaviour, so future work on messages and the tutorial is less error-prone.

The class keeps the overlay message in `cDialogMessage` and tracks whether it is showing with `cDialogMessageIsPlaying`. `showMessageText` sets both, resets `visibleChars`, and nulls `clearRowColNum`. `drawMessageOverlay` then reveals the text one character per frame, lazily fills `clearRowColNum` from `measureText`, and uses its two entries as row and column counts to size the text block. Those names suggest a dialog-clearing feature, but the data is the overlay's text, its playing flag, and its measured rows and columns. `bannerMode` is just the `cartoonId` passed to `showLoading`, later handed to `drawTiled`. `drawSkipScene` and `handleSkipTap` run for state 7, and the comment above the drawing method says it is the tutorial scene, driven by `storyStep` and `storyIdx`. The tap handler already forwards to `handleStoryKey`, so "skip" is the odd one out.

There is no bug here, only misleading vocabulary. I'll rename consistently: `messageText`, `messagePlaying`, `messageRowsCols`, `cartoonId` for the field, and `drawStoryScene` / `handleStoryTap` for the state-7 methods. "Story" matches the existing `storyStep`, `storyIdx` and `handleStoryKey` names, so the tutorial code reads as one unit. I considered adding comments next to the old names instead. But the names appear in many places: the paint branch, `onPointerReleased`, `onKeyPressed`, `handleMessageKey`, the end of the credits scroll, and the layout math. A comment would only help at the declaration, so renaming is the better fix.

One thing to watch is that `showLoading` has a parameter also called `cartoonId`. After renaming the field, the assignment must keep the `this.` prefix so it writes the field and not the parameter. The field name also matches the parameter now, which reads naturally. `bannerImage` stays as it is, since it really is an image.

Both state-7 methods are private, so only call sites in this class need updating: the paint dispatch and the pointer tap dispatch. The message fields are private too. I still need to check that no other class refers to these names, for example through reflection or string lookups. That seems unlikely for private members, but I'll search the project before finishing. The public `showMessageText`, `drawMessageOverlay` and `handleMessageKey` keep their names, so external callers are unaffected.

Behaviour must stay the same everywhere. That includes:
- the per-frame increment of `visibleChars`,
- the lazy measurement when the row/column array is null,
- the `count % rows` and `count % cols` line breaks in the two layouts,
- `MessageBus.postEvent(32)` on FIRE and when the credits scroll finishes,
- `scrollSpeed` being bumped on key press while a message is playing.

Nothing in the logic changes, so the tests are about keeping behaviour the same. After `showMessageText`, the overlay should draw and consume pointer releases. FIRE should clear the playing flag, post event 32, and return to state 1. For the type-1 credits box, the scroll should clear the flag, post event 32, and reset the speed to 3 once it passes the top. `showLoading` should still pass the given id through to `drawTiled`. In state 7, painting should still draw the tutorial. When `storyIdx` is 4 and `storyStep` is 1, a tap in the lower half of the screen should still call `handleStoryKey(-1, 6)`.